The show screen's injected notification scheduler is spelled "notifcationScheduler", missing an "i", and the typo runs through the activity field, the members injector and the generated component that calls it. It makes the code harder to search and read, and the injector's own doc comment has to warn that the misspelling must be kept in step across all three places. I want the name spelled correctly everywhere it appears. The show screen should keep scheduling and cancelling live-show alerts exactly as it does now, and the doc comment should no longer excuse a typo.

Right now ShowActivity declares an injected lateinit property notifcationScheduler. ShowActivity_MembersInjector holds a notifcationSchedulerProvider, passes it through its constructor and the static create factory, and in injectMembers it calls injectNotifcationScheduler. That method writes straight to instance.notifcationScheduler. DaggerAppComponent also calls injectNotifcationScheduler directly. setAlert in the activity uses the field to schedule or unschedule the show. The doc comment on the provider field says the misspelled name matches the field and the setter, so all three have to stay in step. That coupling is why I can't fix the name in one place.

The simplest fix is a plain rename across every site: the Kotlin property and its two uses in setAlert, the injector's provider field, constructor and create parameters, the static setter's name and parameter, the field write, and the call in DaggerAppComponent. Keeping the old setter name as an alias would only keep the typo around. Changing the injector's field-writing approach is out of scope. I'll keep the "stay in step" note but take out the word "misspelled" so it no longer excuses a typo. The comment on injectNotificationScheduler about renaming the field in both places still holds as written.

What can go wrong is a missed reference. The injector assigns the field by name, so a leftover reference would break the build rather than fail quietly. Other generated factories or other callers of the old setter name probably don't exist, but I'll grep for "notifcation" across the project to be sure. A test should build the component, inject a ShowActivity, and check that notificationScheduler is initialized. Toggling the alert should still call schedule when it's on and unschedule when it's off.